The pie chart's period navigation works, but the code is misleading. The next-month button calls a "previous" handler that calls the view model's "previous" method, and the reverse for the previous button. Handler and method names should match the direction they move, without changing what users see.

Right now `nextMonthButton` is wired to `onPrevPeriodClicked`, which calls `viewModel.movePrevious()`. In `ChartViewModel`, that method runs `dateIntervalManager.realignToEndDate()`. Meanwhile `prevMonthButton` goes through `onNextPeriodClicked` to `moveNext()`, which calls `shiftToPreviousPeriod()`. Each path swaps names twice, so the buttons probably behave correctly and only the labels are wrong. I plan to rename in both layers instead of rewiring one layer. The view model swaps the bodies of `moveNext` and `movePrevious`, each button gets the handler of its own name, and the handlers call the matching view model method. Each handler still calls `recordResume()` afterwards.

The risk is that `ChartViewModel` may be shared with other chart screens. Any other caller of `moveNext` or `movePrevious` would have its direction flipped by the rename, so I still need to find those callers and swap them too. The early return when the view model is not initialized stays the same. A test should check that the next button ends up in `realignToEndDate`, the previous button ends up in `shiftToPreviousPeriod`, and neither does anything before initialization.